The printed collections report ("REPORTE DE COBROS DEL … AL …") can show a date range that differs from the data it prints. If the user picks new start or end dates after listing, but does not list again, the title shows the new dates over the old listed collections. The printed title should always match the range whose data was actually listed.

Right now the print routine builds its title from fechaI and fechaF. Those fields change whenever the user picks a date, but listaCobrosC and listaCobrosCT only get filled when the list action runs rellenaLista and rellenaListaT for a valid range. The imprimible flag stays true after the first valid listing. So a user can list one range, change a date, and print without listing again. The body then holds the old range's rows while the header shows the newly picked dates.

I don't want to clear imprimible on every date change or refill the lists at print time. Either would change behavior beyond the title. Instead I'll keep a second pair of strings, fechaIListada and fechaFListada, and set them at the same point where the lists are filled. The print title then reads those values. Because printing is only allowed after a valid listing, both values are set by the time the title is built. A test should list one range, change the dates, print, and check that the title still shows the listed range.